The direct-selling bank screen has fallen out of step with its base activities. Shared state it depends on has been renamed higher up: the current-activity reference and the login-state holder. Its page-container field is also no longer reachable under the name it uses, so the screen no longer builds. It should compile again and behave as before. It should still register itself with AppManager, load the right URL for the login state, and reload once after a later login.

Right now onCreate assigns `activity = this` and pushes `activity` onto `AppManager.activityStack` if it isn't already there. It builds a `WebKitView` from `activity`, stores it in the inherited `webKitView`, takes `webView` from it, and loads the action URL. It then snapshots `userSession.isLoggedIn()` into `loggedIn`. The base classes now expose these as `currentActivity` and `appState`, as the same renames in CaptureActivity and LotteryHandler show. YTActivity's page container is now reached as `webView`. WebViewActivity declares its own `webView`, the WebView inside the container, and that field hides YTActivity's. So this class can no longer name the container through an inherited field.

I could reach YTActivity's field by casting `this` to YTActivity everywhere, but that is awkward. PageCloseListener also needs `activity.webKitView` to reload the page. I'd rather declare a `webKitView` field on DirectSellingBankActivity itself, with a comment explaining the hiding. The existing assignment of the inherited `webView` from `webKitView.getWebView()` stays as it is. The other references switch to `currentActivity` and `appState`. PageCloseListener gets the matching `appState` change.

Behaviour should not move. `loggedIn` is still recorded once, at load time. PageCloseListener reloads only when `loggedIn` is false, the session is now logged in, and `resumed` is true, and it then sets `loggedIn` so the reload happens only once. The guard against adding to the activity stack twice stays. A test should pin down three things. A logged-out open followed by a login and a menu close triggers exactly one reload. A logged-in open never reloads. The activity appears on the stack only once. onRestart still needs a look for the same renames.